Turning on the AE/AWB lock in the beauty camera wipes out the high-quality noise-reduction and edge settings that were applied to the capture request. Locking exposure and white balance should leave those quality options in place, so locked captures don't lose image quality.

In BeautyCameraController, setAeAwbLock takes the Camera2 options builder and, under the lock on optionsBuilder.a, swaps optionsBuilder.c for a fresh B.a_2 before adding its own options. That discards whatever was already there, including NOISE_REDUCTION_MODE and EDGE_MODE set to high quality by the other path near line 261. The comment there even admits that each method drops what the other last set. The existing test codifies this by asserting the noise-reduction key is gone.

My fix is to stop resetting the builder in setAeAwbLock and simply add the lock options to what is present. I keep the reset on the quality path, since it can still discard an AE/AWB lock already set, and I update its comment to say so. The test should be renamed to aeAwbLockKeepsQualityOptions. It should still check that both lock flags are true, and it should assert NOISE_REDUCTION_MODE_HIGH_QUALITY and EDGE_MODE_HIGH_QUALITY in the applied options after start.